On the stock detail page, the change amount and change percentage appear exactly as the quote data delivers them. Positive changes have no plus sign, and the percentage is not formatted the way the rest of the app shows it. This affects the quote header and the price summary on first load, and again on every live push. Both values should have a leading plus when positive and a consistently formatted percentage in every case. Also, after the snapshot loads, the page's other sections keep showing stale content and should hide, since they have no data to show.

Right now the snapshot path hands the raw change and changePct strings from the quote data straight to QuoteData for StockQuoteViewModel and to StockPriceModel for stockPrice. publishPush does the same for live pushes: it passes stock.change and stock.changepct into QuoteMessage and copies changepct into ratioText, falling back to the old ratioText when changepct is null. Neither path applies any sign or percent formatting. So the header and the summary show whatever string the backend sends, which probably lacks a "+" and is not formatted as a percentage.

NumberFormatUtils already provides formatPercentFromStringScaled and addPlusPrefix, so I'll import it and use those rather than writing formatting inline here. That keeps this page matching the other screens. For each path I'll compute the percentage once and reuse it for both the quote model and the price model, so the header and the summary can't drift apart. One thing to be careful about: the push path used to keep the previous ratioText when changepct was null. After this change it takes whatever the formatter returns for a null input. I still need to check what that is, probably an empty or placeholder string. The change value in the push path is still run through orEmpty before it gets the prefix. In the snapshot path data.change goes to addPlusPrefix as is, so I should confirm its type accepts that.

The second issue is that the other sub-models registered in models keep their old content. The design is that each section only renders what it is handed and hides itself when given null. So after publishing the quote, I'll go through models, skip StockQuoteViewModel and StockNewsViewModel, and call update(null) on every remaining LiveDataUpdater. The news model is skipped because it loads on its own. This needs to happen before loadStatus moves to Success, so the page never briefly shows stale sections. I should check that every LiveDataUpdater implementation accepts null without crashing.

Tests should cover the following. A positive change gets a "+" and a negative one keeps its "-". The percentage is formatted the same way in the QuoteData or QuoteMessage and in stockPrice.ratioText, on both the snapshot and the push path. A push with a null changepct behaves reasonably. After the snapshot loads, every updater except the quote and news ones has received null exactly once.